In the video settings screen, the pre-trimmed start and end times and the suggested segment are reset to bare zeros. These literals say nothing about what the values mean as defaults. Readers have to guess that zero is the intended default. The resets should read clearly, matching the cleanup of magic numbers elsewhere in the music picker.

The reset logic in VideoSettingsActivity sets mPreTrimmedStartTime and mPreTrimmedEndTime to 0 after the waveform alignment in custom gain mode. Where a new mode is applied, it sets mSuggestedSegment to 0. The zeros are "default" values, which the "reset as default" comment already hints at, but the code does not say so. I want named defaults instead: DEFAULT_START_TIME_MS, DEFAULT_END_TIME_MS and DEFAULT_SUGGESTED_SEGMENT. They belong in the class, or wherever the base activity keeps such values; I still need to check which. The _MS suffix records that the trim times are milliseconds, which is probably right but worth confirming against how mPreTrimmedStartTime is used. The music picker adapter has already had the same treatment for its recent-type checks.

Each constant must keep the value 0, so behaviour stays exactly as it is. I should also look at whether the fields' initial declarations or other reset sites use literal zeros and should use the same names. A test only needs to confirm that, after a reset, the trim times and suggested segment still equal their prior default values.